In AccountRefreshWorker, the field holding the task's list of usernames is called `accounts`. That makes it read like a list of Account objects, while the run method also handles a real `Account`. The field should be named for what it holds, so that the worker is easier to follow and to change safely. This fits the wider cleanup of unclear names across the codebase.

Right now the worker keeps a raw ArrayList field named `accounts`. The constructor fills it from a parameter that is already called `usernames`, and the doc comment above the field says it holds the task's username list, indexed by `i`. In `run`, it is read twice with `(String)accounts.get(i)`: once to get `username`, and once more to pass to `NorvobexMain.accountStore.findAccount`. Sitting next to a local `Account account`, the field name suggests the wrong element type. Nothing outside the class should see the field, because it is private.

I'll rename the field to `usernames` so that it matches the constructor parameter and the comment. The assignment then becomes `this.usernames = usernames`. Both reads in `run` move to the new name. This is purely a rename, so behaviour does not change. The same indexed element is read and cast as before.

The second `findAccount((String)usernames.get(i))` could simply use `username`. I'll leave it as it is to keep this a rename only. I'm also keeping the raw `ArrayList` type and not generifying it. Existing refresh behaviour should stay the same.